The recommend pager's recomposition callback does not build against the current recommend UI code. It calls the pager composable through a class and signature that do not match how that composable is now exposed. The home recommend section needs to compile and recompose its pager correctly again.

Today the default branch of PairAction2 casts its captured values to a PlaybackController and a List. It then calls RecommendComposables.RecommendPager with the modifier, the composer and flags from updateChangedFlags(1), five arguments in total. The pager is probably a top-level Kotlin composable, so it is reached through the RecommendComposablesKt facade. Because its modifier parameter has a default, the callable form also takes a trailing defaults bitmask. The old five-argument call on RecommendComposables no longer resolves. I point the call at the facade instead of adding a wrapper class that would only forward.

Here the modifier is captured and passed explicitly, so the mask is 0. In SwitchComposableLambda the call passes null for the modifier with mask 4, asking for the default. MultiKindRecomposeLambda switches RecommendVideoItem to the facade without adding a mask. The import has to move to RecommendComposablesKt too. One edge case needs a check: if the captured modifier could ever be null, mask 0 would pass null through rather than fall back to the default. A test should pin down that the recomposition path and the direct path both render the pager with the same controller and items.